The main-menu shortcut handling in ClientProxy repeats the button's id (8021) and its 20 px size as bare literals in several places: the duplicate check, the click handler, the vertical centring and the on-screen clamp. These values belong to the shortcut button itself. If they change there, the proxy can silently drift out of sync, so button detection, placement or clicks would break. Make the proxy follow the button's own definition of its id and size.

Right now the screen-init handler scans the button list for id 8021 and returns early so the shortcut is added only once. It then looks for the button with id 2 and places the shortcut 4 px to its right, centring it vertically by subtracting 20 from that button's height and halving the result. Finally it clamps x to the screen width minus 20. The click handler also compares against 8021 before opening EditorScreen. The id and the 20 describe MenuShortcutButton, and nothing links these literals to that class. The real need is to keep one definition. I'll have MenuShortcutButton expose ID and SIZE and reference them at all four sites. The class probably already uses these values in its constructor, and that still needs a look so it passes the same constants.

I'll leave the 4 px gap, the fallback position (width / 2 + 104, height / 4 + 48) and the id-2 lookup alone. Those are layout choices of the proxy, not properties of the button. Behaviour should stay identical as long as ID is 8021 and SIZE is 20. A test should pin down four things. Re-initialising the main menu adds exactly one shortcut. The shortcut sits centred beside button 2 and within screen bounds on a narrow screen. Clicking it opens EditorScreen, and other buttons do not.